Typing a very long number into the Nº DE ENVASES field makes the form validation throw an exception instead of showing the usual "must be between 1 and 5" error window. Any all-digit input, however long, should produce that normal error message.

Right now the range check on jEnvases first asks isNumber, then calls Integer.parseInt twice to compare against 1 and 5. isNumber probably accepts any run of digits, so an input like eleven nines passes it. Integer.parseInt then overflows and throws NumberFormatException, which escapes the validation chain, and the user never sees the VentanaError. Switching to Long.parseLong only moves the overflow point. Catching the exception would work, but it is clumsier. Comparing with BigInteger against BigInteger.ONE and BigInteger.valueOf(5) handles a number of any length, so I need the extra import.

The following branch still calls Integer.parseInt against compruebaXML. It is only reached when the value is already within 1 to 5, so it cannot overflow at that point. A test should check that a huge digit string, 0 and 6 each raise the range error window without an exception, and that 1 and 5 pass on to the stock check.